In the initial configuration screen, starting a new BLE connection attempt leaves the previous attempt's 15-second timeout still pending. When a user retries, the old timeout can fire partway through the new connection and treat it as timed out. Each new attempt should cancel any earlier pending timeout, so only the current attempt's timeout can fire.

Right now the connect path disconnects any existing midarelDeviceConnection. It then builds a fresh local overTimeRunnable and posts it on mHandler with a 15 * 1000L delay. Because the runnable is only a local, nothing can ever cancel it. If the method runs again within 15 seconds, the earlier runnable still fires. It checks isAttachedView() and midarelDeviceConnection, which by then point at the new connection, so the old timeout acts on the new attempt.

My fix is to keep a reference in a nullable field, bleOverTimeRunnable. At the top of the next attempt, right beside the existing disconnect, I remove it from mHandler. I assign the field just before postDelayed, inside the try. If creating MidarelDeviceConnection or calling connect throws, nothing is posted, and the field stays pointing at an already-removed runnable, which does no harm. I keep it per-runnable with removeCallbacks rather than clearing everything on mHandler, which might carry other posted work. The success callback and detach paths probably should cancel it too; that needs a look. A test should show that two attempts within 15 seconds leave only the second timeout to fire.